The question pager adapter has fallen out of step with the fragments, preferences helper and content layout it drives. It still calls members by names that no longer match the question fragments' current API: playback state, audio toggling, the answer-panel animation, the utility helper, the answer-layout preference and the explanation tab views. It also relies on a tab page-change listener helper that should no longer be needed. The adapter should work against the current API so the module builds again. Audio playback, page-leave cleanup, explanation tabs and layout-preference switching must behave exactly as before.

The adapter holds `pages` and branches on `mode`: mode 2 works with `QuestionEvaluateFragment`, and every other mode works with `TestLevelRouteQuestionFragment`. It reaches directly into those fragments' fields and methods. It reads playback state and toggles audio when a page is left or finishes preparing. It builds audio file paths through a utility helper, wires a tab layout to a view pager inside `contentBinding`, and reacts to the answer-layout preference held in `prefs`. Much of the names it uses no longer line up with the fragments and helpers it talks to, so it has to be brought back into line. Nothing is being redesigned.

For playback state, the mode-2 branch reads `isPlaying` on the evaluate fragment, and the other branch reads `isPlaying` on the route fragment. The route fragment's flag is already read as `isAudioPlaying` a little further down, in the page-leave cleanup, so the current name there is clear. The evaluate fragment now exposes `isPlayingAudio`. Toggling audio on the route fragment becomes `toggleAudio()`, and the auto-play flag that gates it becomes `playWhenReady`. On leaving an explained route page, the reset animation becomes `animateAnswerPanel(0)`. The mode-2 layout code still calls `frag.animateContent(...)` on its fragment, and I leave that alone because that fragment's API hasn't moved.

The utility helper used to be reached as `frag.appUtils`. I now reach it through `getUtils()` everywhere: in both audio-path builders and in every `getPartId` switch. The answer-layout preference was read as the property `prefs.layoutMode`. It is now the call `prefs.getTypeChoiceAnswer()`. That covers the guard comparing it with `lastSelectedIndex` or `lastTabIndex`, the check against 0, and the final write-back. The write-back has to read the same source as the guard. If it doesn't, the "do nothing when unchanged" promise in the comments breaks and every call relays out the page. The audio path format stays exactly as the comment describes it: files dir, `audio_migii`, question id, underscore, then the stripped path. Only the helper lookup changes.

The explanation and answer tabs need the most care. The binding's children are now `viewPager` and `tabLayout` rather than `pager` and `tabs`. The current code attaches the page listener through a call named `b(...)`, and it is unclear what that name is. It wraps a `TabPageChangeListener` from `app.tabs`. Rather than carry that helper forward, I use the view pager's standard `addOnPageChangeListener` with TabLayout's own `TabLayoutOnPageChangeListener`. That keeps the tab indicator following swipes with no project-specific adapter in between, and it lets me drop the `app.tabs.TabPageChangeListener` import. Whether anything else still uses that class needs a look before anyone removes it. Adapter, `offscreenPageLimit = list.size`, `setupWithViewPager`, and the rule that tabs are fixed at exactly three and scrollable otherwise all stay as they are. I apply this identically in both places that build tabs, the explanation adapter and the `ExamPagerAdapter` answer holder.

Edge cases stay where they were. The `position < count` bounds checks remain, as do the `isAdded()` and `binding != null` guards. The early return when `audioPrepared` is true and `mediaPlayer` is not null is left as is, along with the `audioUrl.isNullOrEmpty()` fallback. So is the behaviour where content loads only when `audioDownloadCount` reaches zero. The fragments, the binding layout and the prefs class are changing in other files, so the names I use must match those exactly.

The first check is that the module compiles. After that, a test should pin down several things. The playing-state query returns the fragment's flag in both modes and false for out-of-range positions. Leaving an explained route page clears `isExplained` and stops audio that is playing. A prepared page with `playWhenReady` set starts playback. For question id 12 the audio path comes out as the documented string. Calling the layout update twice with an unchanged preference changes nothing the second time. Finally, the tab mode is fixed for three tabs and scrollable for any other count.